In YjShActivity, two locals have vague names. The intent extra for the amount is called `stringExtra`, and the intent that opens the withdrawal detail screen is called `mIntent`, which reads like a member field. Give them names that say what they hold, so the screen reads like the rest of the cleaned-up withdrawal flow. Behaviour must stay the same.

The activity reads the MONEY_INCOME extra into a local named `stringExtra`. When it is not empty, the activity shows it in `moneyText` with a "¥" prefix. Right below, the bank extra already has a descriptive name, `bankIncome`, so the two neighbouring reads don't match. In the click handler, the local intent that starts GetMoneyDetailActivity with "take_id" is named `mIntent`. The "m" prefix usually marks a member field, so the name suggests shared state that isn't there. I'll rename them to `moneyIncome` and `detailIntent`. That mirrors how YjinActivity now uses `incomeIds` and `pwdView`.

This is a pure rename inside method scope. The extra keys, the "¥" formatting, the empty check, the `finish()` after `startActivity`, and the `takeId` payload all stay as they are. Nothing outside these two blocks refers to the locals, so no other code changes. A test only needs to confirm that the money text and the detail navigation behave as before.